The number helpers and toast helpers are called under many overlapping names across the adapters that convert between 米, 码 and 公斤. Some format with one decimal, some with a scale, and several parse a rate string in different ways. Each call site reads differently, and it is unclear whether two helpers behave alike. We want one consistent set of calls for formatting to a given number of decimals, multiplying, dividing, parsing a rate and showing a short toast. Every adapter, including the deduct-material warehouse selection adapter, should use that set, and what users see should not change.

In this adapter, convert() sets each row's number from getNumberBefore() times a factor. The factor is the fixed 1.0936 or 0.9144, or the product's valueNum. It uses NumberUtils.multiply for this. When rateType allows no switch, it shows a toast through ToastUtils.showToast. The bound row shows getHouseValue() through NumberUtils.formatValue(1, ...) and the editable number through NumberUtils.formatNumber(1, ...). The text watcher works out newNumber with NumberUtils.divide for the 码, 米 and 公斤 branches. The other adapters reach the same ideas under other names: ToastUtils.show, formatScale, parseRate, parseDouble and computeNumber. The trouble is not one wrong result. The shared utilities have grown several near-copies, and nobody can tell from a call site which rounding or output form it gets.

I am settling on one vocabulary. formatWithDecimals(n, value) formats to n decimals. multiplyPlain and dividePlain do the BigDecimal-style arithmetic and probably return a plain string rather than one in exponent form. toDouble parses a rate. ToastUtils.showShortToast shows the toast. Here that means switching the two format calls, the four multiply calls in convert(), the three divide calls in the watcher, and the one toast. I am not changing any conversion factor, the order of operations, or the rateType branching, because the behaviour of the conversions is not what this work is about.

The other approach the code suggests is to keep the old names as thin wrappers and move call sites over bit by bit. I would rather move every caller now. Wrappers would leave both names alive, and the confusion this work is meant to remove would stay. The cost is that every adapter using the old names has to change at the same time. InstructionProductAdapter, OutStorageChildAdapter and DirectQuantificationAdapter are part of that. In OutStorageChildAdapter, computeNumber maps to dividePlain, which probably means computeNumber was a division. I should confirm that before removing it, along with any other callers in files I have not opened yet.

The risk is in whether the old and new helpers really match. formatValue and formatNumber both become formatWithDecimals with one decimal. If they differed, the shown values could shift, for example in rounding mode, in trimming trailing zeros, or in how they treat an empty or null string. I need to compare each old body with the new one before replacing it. The same goes for multiply against multiplyPlain and divide against dividePlain: scale, rounding mode, and what comes back for an empty number or a bad string. Dividing by valueNum is the case to watch. valueNum is set to 1 on fallback in the branches I can see, but I should check how dividePlain handles a zero or unparseable divisor rather than assume it matches the old divide.

The toast change should be cosmetic. Still, I want to confirm that showShortToast uses the same length as showToast did and takes the same context argument. The early return after the toast stays, so the dialog still does not open when no quantified value is set.

Tests should pin down formatWithDecimals with one and four decimals on ordinary input, on input with trailing zeros, and on empty input. They should check that multiplyPlain of a number by 1.0936 or 0.9144 gives a plain decimal string with the expected scale. They should check that dividePlain by a rate, and by 1, gives the same result as the old division did. Finally, toDouble should parse rate strings the same way parseRate and parseDouble did, so that conversions between 米, 码 and 公斤 give the same numbers as before.